The Kotlin topic post feed item still extends the old generic content loader and parses pages into the old post-feed result model. Meanwhile the Java post feed page already uses the topic feed response model and is moving to the typed remote paging adapter over topic feed data. Both topic feeds should share the same paging base and response model, so they load and map posts the same way.

Right now PostFeedItem extends ContentLoader with only a view holder type, and its init block sets modelClass to PostFeedResult from app.feedmodel. The Java PostFeedPage is moving to RemotePagingAdapter<TopicFeedData, PostViewHolder> with TopicFeedResponse as its model, and it will reach its list adapter through dataSource instead of dataAdapter. The Kotlin class already reads dataSource for the item filter and already takes a RemotePagingAdapter.ApiRequest, so it is half on the paging API already. The simplest fix is to rebase it onto the same generic adapter, typed with TopicFeedData, and switch modelClass and the import to app.feed.model.TopicFeedResponse. I am not writing a separate adapter, and I am not keeping PostFeedResult alongside the new model.

The constructor arguments, layout R.layout.a1d and view holder class stay as they are. The endpoint, page size, topic_ids and filter logic in init also stay unchanged. I still need to check that the other members the init block uses, such as putParam, exist on RemotePagingAdapter, and that no other code depends on PostFeedResult. A test should load a page through PostFeedItem and confirm the response parses into TopicFeedData items. It should also confirm that topic_ids is sent only when a topicId is given.